Our view models all extend an in-house BaseViewModel instead of androidx.lifecycle.ViewModel. This adds an extra layer that every screen depends on and keeps them apart from the standard lifecycle machinery. Every view model, ReplayFilterViewModel included, should extend the platform ViewModel directly.

ReplayFilterViewModel today extends BaseViewModel from the unnamed package. It holds the replay filter state, which starts from FilterInitializer.INITIAL, plus the ReplayFilterStorage, TargetsStorage and ReplayStorage it was built with. The same base class sits under many other view models: Main, Login, Vehicles, Messages, the command screens, share location, TargetRepository and more. I switch all of them to androidx.lifecycle.ViewModel at once. That way nothing is left depending on BaseViewModel, and it can probably be deleted afterwards.

For this class the work is just swapping the import and the superclass. The fields stay as they are. Before I finish, I still need to check whether BaseViewModel added anything callers rely on, such as a scope, a clear hook or helper methods. If it did, any use of those in this class or its factories has to move to the ViewModel equivalents, such as onCleared or viewModelScope. A test should confirm the class can still be created through the normal ViewModel provider and that the filter state still starts at FilterInitializer.INITIAL.